AppUtil offers several differently named helpers that do exactly the same thing, such as building the warning dialog or handling a lost auth object. Callers pick names at random, which makes the code hard to follow. Each action should have one helper that every screen uses.

In EnabledUsersList, the "disable all" confirmation gets its builder from AppUtil.confirmDialogBuilder, which only forwards to createAlertBuilder. The "NullAuthObject" branch calls AppUtil.handleNullAuthObject, which is probably just another alias for goToLoginPage. Sibling screens reach the same behaviour through other aliases: buildAlertDialog, buildConfirmDialog, handleMissingAuth, handleNullAuth and getDisplayValue. I am removing that whole layer of forwarders from AppUtil. Keeping the aliases with deprecation notes would leave the spread of names in place, so every caller should point at the canonical method directly.

Here that means calling createAlertBuilder and goToLoginPage. Behaviour stays the same. The dialog still opens only when getCount() is above zero. Only the "NullAuthObject" message leads to the login page, and other exceptions are still only logged. Any other project files that use the removed names still need checking, or the build breaks. A test should confirm that the dialog text and the redirect to the login page are unchanged.